The download test is flaky. Right after GameDriver.fire() it checks straight away that the canvas stage is 3, but the game loop may not have moved on yet. The check should wait for the two-choice stage to appear. The wait-for-exit code should also be made shorter.

In this test, the call to GameDriver.fire() is followed directly by assertEquals(3, ...) on the "stage" field that GameDriver.get reads from PuzzleCanvas. The key press is handled on the game thread, so that assert races the game loop and can still see 1. The fix is to poll with GameDriver.waitFor("the two choices", ...) until the stage is 3, then check the "下载" command label as before. A fixed Thread.sleep would only shrink the race, not remove it, so I am not using one. The stage comes back as an Object, so the condition has to cast it to Integer before comparing. Any test of this should still fail with a clear message if stage 3 never arrives.

The shutdown wait in the download test is an anonymous GameDriver.Condition subclass. It only checks that the current MIDlet is no longer a MoviePuzzle. Once GameDriver.Condition is a single-method interface, I can write that check as a lambda. The same applies to the other tests that use it.